Two public arrays carry names that say nothing about what they hold. In maincanvas, the level-select grid is `one`, and in it 0 means unlocked and 1 means locked. In Gameplay, the on-screen control state is `OToh`, which holds one row each for jump, left, strike and right. Tests read both arrays directly, so every assertion is hard to follow. Rename them so that a reader of either the code or the tests can tell what the data means without looking up a comment. Behaviour must not change.

Today `maincanvas.one` is a 3×7 table. The drawing loop shows a level number where a cell is 0 and the locked image where it is 1. `pointerLeve`, still called `PtouchLece` at this point, lets the player enter a level only when the cell is 0. The unlock routine turns the next level's cell from 1 to 0. `Gameplay.OToh` is `int[4][5]`, with columns for x, y, held and pointer id, going by its doc comment. The tests assert on raw cells such as `canvas.one[0][1]` and `canvas.gameplay.OToh[0][3]`, and they read like magic numbers.

I'll rename `one` to `locked`, because a cell holding 1 really does mean locked, so the boolean reading matches the stored value. I'll rename `OToh` to `controls`, which matches the existing comment "The four controls". I also considered replacing the arrays with typed objects or named constants for the columns. That would change how the tests index them and touch much more logic. A pure rename keeps the tests' index assertions as they are and carries no risk of changing behaviour. While I'm here, I'll rename `seww` to `buttonInset`, the `suof` parameter to `bmp`, and `PtouchLece` to `pointerLeve`. Before renaming that last method, its callers still need a check.

Every use has to move at once. In Gameplay that means the init loop, `free`, the run step, the touch-down and move handlers, and the draw. In maincanvas it means the grid draw, the hit test, the unlock routine, and the comment that names the array. In the tests it means GameTest (level unlock, the jump/right pointer sequence, the jump release) and StartTest. The tests should keep their current values, which pin the same facts under the new names: level 0 starts unlocked, level 1 starts locked until it is won, then level 2 is still locked, and pointer up resets held and sets the pointer id to -1.